The image-loading code in the CMS list adapter is hard to read and maintain. Every ImageLoader call chain is written as a series of single-letter calls like `.a(url).a(true).a(R.mipmap.def_item).a(view)`, so a reader has to count argument types to tell the URL, the crop flag, the placeholder and the target apart. The adapter should use the ImageLoader builder's descriptive method names, in line with the other adapters. Images must still load exactly as they do today: same URLs, sizes, cropping, placeholder and target views.

In `onBindViewHolder`, the adapter builds several ImageLoader chains. For type 2 or 3 items it loads `getImages().get(0)` at width -1, height 150 into `coverImage`. For view type 2 it loads three thumbnails at 96×60: index 2 into `coverImage`, index 0 into `coverImage2` and index 1 into `coverImage3`. Otherwise it loads index 0 at 96×60 into `coverImage`. Each chain calls an overloaded `a` with a String URL, a boolean, an int resource and an ImageView. Only the argument type says which step is which, and the reason for the single-letter names is unclear. It gets worse in places that also call `b(int)` for the error image, or a no-arg `a()` for circle cropping.

I'm mapping each call to its meaning and nothing more. The URL becomes `load`, the boolean becomes `centerCrop(true)`, the resource becomes `placeholder`, and the view becomes `into`. Every chain here repeats the same shape, so a small private helper inside the adapter is tempting. I'm not adding one, because the other adapters (`CmsTypeGridAdapter`, `BoardAdapter`, `ReplyAdapter`, `BannerPagerAdapter`) are getting the same one-to-one renaming. Keeping the call sites alike matters more than removing duplication in one file. The image indices, sizes and target views must not move, especially the swapped 2/0/1 ordering in the three-image layout.

The ImageLoader builder needs to offer `load`, `placeholder`, `error`, `into`, `circleCrop`, and `centerCrop` both with and without a boolean, since `RoomActivity` calls the no-arg form. Those names also replace older ones elsewhere, such as `crop()` and `circle()`. Any remaining single-letter call sites in files I haven't touched still need a look. A test should pin down that each chain still produces the same URL, placeholder resource, center-crop flag and target view as before, so the renaming can't quietly change how items render.